The banner pager adapter in the book store channel view does not line up with the rest of the code. Its page-removal method has an unclear name that does not match `PagerAdapter`'s `destroyItem`, so pages are probably never detached. Its page count and page views also point at owner members that have moved. The banner should build, page through, and clean up pages correctly.

Right now `getCount` reads `owner.galleryItems`, and `instantiateItem` reaches the page views through an instance `owner.getGalleryViews()`. The removal method is declared `$OOOOOOOOOOOOOOOO(View, Object)` under `@Override`. That name and signature match nothing in `PagerAdapter`, so it either fails to compile or never runs as `destroyItem`. The sibling adapters (`ChannelPagerAdapter`, `SiteTypePagerAdapter`) carry the same unclear name and are being moved to the real callbacks in the same effort. The owner's data now seems to live in `recommendBooks`, and the views are reached through a static `BookStoreChannelView.getGalleryViews(owner)`. So I point the count at `recommendBooks` and each view lookup at that static accessor. I keep the existing logic: the null check, inserting at index 0, and a fresh `BookItemClickListener` carrying the position. I turn the removal method into `destroyItem(View, int, Object)`, which still removes `object` from the `ViewPager`.

One edge case needs care. The count now comes from `recommendBooks` while the views come from the gallery list, so both must have the same length or `get(position)` can go out of range. I still need to check that `BookStoreChannelView` really exposes both members. A test should check that the count is 0 when `recommendBooks` is null, and that instantiate and destroy add and remove the same view.